The mediator-backed RecyclerView adapter should build cleanly against the real RecyclerView library. Its protected helper for handing a holder and position to the mediator has the same name and parameters as RecyclerView.Adapter's own bindViewHolder, which probably breaks compilation. Binding behaviour should stay the same.

Today MediatorAdapter declares a protected bindViewHolder(holder: VH, position: Int) that just forwards to mediator.bindViewHolder, and onBindViewHolder calls it. RecyclerView.Adapter already has a bindViewHolder with that exact signature, which I believe is public and final. A Kotlin subclass declaring the same signature without override, and with narrower visibility, is probably rejected. This fits the related work moving MediatedListAdapter off unclear names onto PagedListAdapter and DiffUtil.ItemCallback. Renaming the helper to bindMediatorViewHolder avoids the clash and keeps the intent readable. Overriding is not an option, because the framework method is final and drives onBindViewHolder itself.

Any subclass that calls bindViewHolder expecting the mediator path needs checking. After the rename, such a call would probably resolve to the framework method. That method still reaches onBindViewHolder, but it also updates holder state as a side effect. Those call sites should move to the new name. A test should pin down that onBindViewHolder passes the same holder and position to mediator.bindViewHolder exactly once.